The comments in TextPrinter still use the old internal names: "Message2" objects and a default instance from "dispatch(6, null)". The code now works with GeneratedMessageLite, so the documentation should use the real protobuf-lite names. Readers should not have to work out what these opaque names mean.

TextPrinter walks message objects by reflection and writes a nested text dump. The class Javadoc says it handles "Message2" objects. The comment on the no-has*-method branch says a message field prints only when it is not the same instance that dispatch(6, null) returns. Neither name is one a reader can look up. The types in use are GeneratedMessageLite, and the identity being described is the message's default instance. So the accurate wording is GeneratedMessageLite and getDefaultInstanceForType(). The same renaming runs through related files. CopyableNode's comments now refer to GeneratedMessageLite and to the builder's own clone.

This is a documentation-only edit. The has*-less rules stay as they are: booleans true, non-zero ints, non-zero raw bits so -0.0 prints, non-empty string or bytes, enum ordinal not 0, and Long and other types always print. I only rewrap the comment where it spills over. The code that does the default-instance check probably still needs a look, to confirm it matches what the comment now says. No test is needed, because behaviour does not change.